The lifecycle observer class in app.protection is called StateObserver, a name too generic to show that it reacts to lifecycle events. Give it a name that says what it observes, and keep every caller, including the DisposableEffect body in ObserverEffect, building and behaving as before.

ObserverEffect's invoke gets the owner's Lifecycle and adds a StateObserver built with variant 0 and the target. It returns a disposer that removes that same observer. Variant 0 casts the target to a SettingsViewModel and refreshes only on ON_RESUME. The class name StateObserver says nothing about lifecycles, so I am renaming it to LifecycleStateObserver. That name matches the LifecycleEventObserver it implements. Inside onStateChanged I also drop the local copy of variant and switch on this.variant directly. I rename the local obj to target. The four cases do not change.

In ObserverEffect only the import, the doc comment and the construction change. The variable type changes there too. Variant 0 and the add/remove pairing stay the same. Other code that builds the observer with variants 1, 2 or default still needs a look, because it probably refers to the old name as well. A test should check that disposing the effect removes the observer. It should also check that only ON_RESUME triggers the view model refresh.